The dispatcher that runs small tasks by kind number has no working branch for kinds 7 and 17. A task of kind 7 cannot hand back the load request that its request holder keeps lazily. A task of kind 17 cannot run the feedback prompt's dismiss action. Both kinds should work in the normal dispatch path like the other kinds, so callers that depend on them behave correctly.

In DispatchingTask's switch, kinds 7 and 17 are only placeholder comments. Their logic sits in DispatchingTaskWaiting as case7 and case17 because the types they cast to were not available. Those types, LoadRequest, RequestHolder and FeedbackPrompt, now exist. RequestHolder holds a Lazy<LoadRequest> in request, and FeedbackPrompt holds a nullable onDismiss. So I can move both cases back into the main switch and delete them from the waiting class. I leave case10 there, since ProviderHolder still has no counterpart.

Kind 7 casts the payload to RequestHolder and returns request.getValue(). Reading the value forces the lazy on the first read, so the test should check that it is built once and that the same instance comes back each time. Kind 17 invokes onDismiss only when it is non-null and returns Boolean.TRUE in both cases. The test should cover a null callback, confirming there is no crash and TRUE still comes back, and a set callback, confirming it runs exactly once. I don't add a shared helper, because the other cases are all written inline.